In WorkorderForm, the parameter names of bindUi ("areaListener") and setWorkorder ("workorder2") are misleading or clumsy. The same cleanup is happening in ReceiptForm. They should read as what they are, so the form is easier to follow and the field assignment is unambiguous. Behaviour must not change.

bindUi takes a UiContext but calls it areaListener, which suggests a listener rather than the context that handler and comboRefreshListener are pointed at. setWorkorder takes a Charge named workorder2 only so it does not collide with the workorder field. The method calls updateFieldVisibility, assigns the field, then calls loadWorkorder. I am renaming the parameters to context and workorder. Because the new parameter shadows the field, the assignment has to use this.workorder. Otherwise it would assign the parameter to itself and the field would never be updated. That slip is the one real risk here. The same cleanup replaces the mortgage name in ReceiptForm.showReceipt.

The statement order stays as it is. updateFieldVisibility still runs before the field is replaced, and I am not touching that in a rename. Callers pass arguments by position, so nothing outside the class needs to change. A test should check that after setWorkorder the form holds and loads the new Charge. It should also check that bindUi still forwards the context to both handler and comboRefreshListener.